The math helpers for trig, min/max, floor, sqrt and pow are spread across several package-specific copies of the same utility class. Each copy lives under a different internal "ms.System" path: one under the pdf package, one under c.a.pd, one under vendor.engine.pdf. Geometry code such as the Matrix class imports whichever copy is nearby. The project should use one shared math helper so rotation, skew and bounding-box code everywhere rests on the same implementation. Callers should behave exactly as before.

Today Matrix imports MathUtils from the pdf package's internal ms.System path. It uses MathUtils in three places. createRotation builds its matrix from cos and sin of the angle, with the comment noting that PI/2 gives roughly [0, 1, -1, 0, 0, 0]. createSkew takes the tangent of dx and dy for the b and c entries. The bounding-box loop widens minX, maxX, minY and maxY with min and max. Neighbouring classes do the same kinds of work against their own MathUtils copies: WatermarkAppearance, ArcPathBuilder, RadialShading and ShapeBounds. The need is plain duplication, with no single home for these functions.

I am pointing every caller at one class, MathHelper, in the dotnet.ms.system package, and switching each call site to it. Within Matrix, that means changing the import and these calls. I considered keeping one of the existing MathUtils copies as the shared one, but each belongs to a specific sub-package, and using it from unrelated areas would tie them together. A neutral location reads better. MathHelper has to offer every method the callers use: cos, sin, tan, atan, min, max, floor, sqrt, pow and toFloat. Its float and double overloads should match what callers pass, as ShapeBounds passes floats. In WatermarkAppearance, the PdfException import also moves to the c.a.pd ms.System package. Other callers probably exist and need the same switch, and the old classes can go once nothing references them.

Behaviour must stay identical. Tests should pin it down: createRotation(PI/2) mapping (1, 0) to about (0, 1), createSkew(0, 0) giving the identity, bounding boxes over mixed-sign points, and normalizeAngle on negative angles.